The WeChat pay entry screen has no test. When WeChat hands back its answer, nothing pins down what the app does next: whether the screen closes, what message the user sees, and whether the game is recorded as bought. We want coverage that drives that screen with a "paid" answer while the stub server still reports the order as unpaid, and with a "cancelled" answer. In the first case the user should see 订单未支付 and the game should stay unbought. In the second, 取消支付！ should appear. Regressions in this path cost users money or access.

The purchased-games test class already covers the orders list, paying again, copying an order number and the pay test screen, but not the WeChat result path. WXPayEntryActivity receives a PayResp through onResp. Judging by the expected messages, it probably shows a plain toast on cancel and, on a reported success, asks the server about the order and shows a centred custom toast with the outcome. I can't reach a real WeChat client under Robolectric, so I set up what WxPayChannel would have left behind by putting an order id and product id into PayOrderHolder. Then I launch the entry activity and call onResp directly, the way the SDK's handler would.

The centred message is a custom-view toast, so ShadowToast.getTextOfLatestToast probably won't carry its text. I add a small centerToast helper that takes the latest toast's view and collects its texts through AppDriver.texts, returning null when there is no toast or no view. The server answer comes back asynchronously, so I wait with TestUser.waitUntil until the message equals 订单未支付, then assert it again so a failure reads clearly. I also check that the activity is finishing right after onResp. That means it closes straight away and doesn't wait for the network.

The key assertion is that PurchaseStatusCache.isPurchased("102") stays false. The stub server keeps order G20261130002 unpaid, so a success code alone must not mark the product as bought. For the cancel case I launch a fresh entry activity, pass errCode -2, and expect the plain toast text 取消支付！. I sign in by phone first, because the order query probably needs a session. I update the class Javadoc to mention WeChat's pay answer, and I add imports for PayOrderHolder, WXPayEntryActivity and PayResp. No production code needs to change.